The audio download screen ignores the link the user types. Every click fetches the same fixed sample file, so the "please add a link" warning never appears. Repeated downloads also land in a wrong, ever-growing path. Users should be able to type any audio URL, get a warning when the field is empty, and have each file saved under its own name in the Belvabex folder.

Right now onClick sets urlDownloadLink to Constant.MEDIA plus "sample_audio_part2.mp3", so the empty check never fires and audioText is never read. The handler also reassigns the downloadAudioPath field by appending "Belvabex" and the filename to it. A second click therefore builds a path on top of the first file's path instead of the base folder. I'll read the link from audioText.getText().toString() and keep the existing equals("") check so the toast shows on an empty field. I'll build the destination in a local filePath and pass that to DownloadFile. That leaves downloadAudioPath untouched across clicks, and it is simpler than resetting the field each time. With the constant no longer used, the import of util.Constant goes, and MEDIA can probably be dropped from Constant if nothing else uses it; that still needs a check.

The test should click once with an empty field and assert the toast text. It should then type two different URLs in turn and check that both files end up directly in Belvabex, two entries in total, with the progress view GONE at the end. extractFilename presumably derives the name from urlDownloadLink, which is worth confirming.